Several video classes import ExoPlayer under the one-letter alias `q` and declare their player parameters with that type. This makes the code hard to read and search. The player type should appear under its real name everywhere it is used.

In GetVideoPlayerPositionFlow the constructor takes `videoPlayer: q`, where `q` is simply `com.google.android.exoplayer2.ExoPlayer` imported under an alias. The alias carries no meaning. Anyone reading the constructor has to scroll to the imports to learn that this is the ExoPlayer. A search for ExoPlayer usages also misses the parameter. The same alias appears in GetVideoPlayerStateFlow, PlaybackInfoProvider and PlayerPositionReader. I want these files consistent, so I'll drop the alias in all of them rather than only in this one.

The fix is purely a rename. I'll import ExoPlayer plainly and use it as the parameter type. The type is identical, so behaviour, callers and DI bindings stay the same. I should check that nothing else in these files still refers to `q`, for example KDoc links such as the `[q]` reference in PlayerPositionReader. I also need to make sure no other local symbol clashes with the name ExoPlayer. A compile is the real test here, and the existing tests for these flows should pass unchanged.